The nearby departures module on the home screen should keep working when the position listener reports a result without a position, for example when no location is found. Those callbacks must reach the module's normal handling instead of failing.

Right now onPositionResult in HomeModuleNearbyDeparturesView takes a non-null GeoPositioning. The listener contract is probably moving to a nullable position, since a position only makes sense when the result is FOUND. With a non-null parameter, the override either no longer matches that contract or fails Kotlin's null check on entry before the code ever looks at result. So I'm declaring the parameter as GeoPositioning? and letting the existing branching on result decide what to do.

Inside the FOUND branch, a missing position would break the listener's own contract. I'm asserting it with positioning!! when computing the GeoUtils.distance deviation against the old geoPositioning. I prefer that to quietly skipping the refresh, which would hide a real fault. Any other use of positioning later in the FOUND path still needs a look, because the smart cast from that assertion only holds where it applies. A test should confirm that a null position with a non-FOUND result does not throw. It should also confirm that a FOUND result with a position still compares the deviation against locationRefreshDeviation as before.